When someone edits their "about" text on the info screen and it contains characters like "&" or "%", the whole text must reach the server unchanged and nothing may be cut off or garbled. Nothing currently checks this, so a regression could go unnoticed.

The about text is saved from InfoActivity opened with ITEM 0. The user types into tv_alert_info and presses info_title_edit, and the activity finishes once the save succeeds. The save probably sends the text to the server as a form or query parameter. If that value is not encoded, an "&" would split it into a second parameter and a "%" could be read as the start of an escape, so the stored about text would come back shortened or mangled. I don't see a need to touch the saving code. What is missing is a test that pins this down, so I am writing one rather than changing the production path.

I'll build it like the neighbouring tests: set Contants.context, log in anna@example.com through TestServer, and build the activity with the ITEM extra. The test then sets "Books & films, 100% jazz" in the field, clicks save, waits on isFinishing, and asserts that server.store.byEmail returns exactly that string as about. Checking the stored value, not just that the activity closed, is what catches truncation. One string carries both characters, plus a space and a comma, so a single case covers the likely breakage.